The wedding dresses screen is fragile in a few places. A page that fails during load-more is skipped on the next scroll. A malformed "filter" query parameter in the launch URI can crash the activity. A null header/tab response can also crash it. The first cached load also does not set the page number in the shared request parameters. The screen should recover cleanly from these cases and retry the right page.

In the product request's failure callback, when pageNum is not 1 the code calls productAdapter.loadMoreFail() and leaves pageNum as it is. The increment probably happens before the request is sent, so the next load-more asks for the page after the one that failed, and those items are lost. Stepping pageNum back by one next to loadMoreFail() means the retry asks for the same page again. The first-page branch shows the error view and doesn't need this.

The filter JSON from the URI goes straight to JSON.parseObject. Malformed input throws, and the activity dies. I wrap the parse in a try/catch and treat any failure as no filter, so the existing null check simply skips applyFilter and leaves fixedTabIndicator visible. In the header/tab callback, response.isSuccess() is called without a null check, so I guard it. The comment already says a failure should leave the header and tabs untouched, and a null response should count as a failure. loadCachedProducts also doesn't put pageNum into DressRequestParams before it starts, so the first fresh request might carry a stale page from an earlier session. I set it at the top. Tests should check that after a failed load-more the next request uses the same page. They should also check that a garbage filter string leaves the tab indicator visible without crashing, and that a null header response changes nothing.